The tutorial screen test drives the tween manager through a type called `o` from the package `a.a`. That name tells a reader nothing about what the test touches. The test should refer to the tween engine's manager by its real, readable name, so it stays easy to follow and keeps matching the production screens.

Right now TutorialScreenTest imports `a.a.o` and stores the result of `Headless.tweens(tutorial, "tweens")` in an `o`. It then hands that to `Headless.run` to advance the timeline. The screens and Headless are moving to `aurelienribon.tweenengine.TweenManager`, with `update` and `killAll` taking the place of the overloaded `a`. Headless's `tweens` will return a TweenManager and `run` will accept one. So this test has to change its import and the local variable's type. Otherwise it no longer compiles against the helper.

The test's behaviour stays the same. It still runs 5.25 seconds and checks that `topPlayerSprite` is above 340. It then runs 17.95 more seconds to reach the end of the timeline. The test should keep pinning down that the jump rises and that the end callback starts the game. MainMenuScreenTest needs the same rename.